On the docs tab, the folder button opens the folder manager without saying whether the cloud or the local tab is active. Every folder screen behaves the same whichever tab the user came from. The cloud tab should lead to its own folders and documents. Today it cannot, because the folder screens never learn which tab is in use.

DocFragment tracks the active tab in cloudTab. It starts true because tab 0 is the cloud tab, and onTabSelected keeps it current. The search screen already gets this value as "isCloud". The folder button does not: once the login check passes, it calls openActivity(FolderManagerActivity.class) and sends no extras. FolderManagerActivity then opens FolderDocsActivity, passing "folderId" and "isShow", and it is getting an isCloud value to forward as "isCloud" too. So the value needs to enter the chain at DocFragment.

I will build the Intent by hand, put cloudTab in as "isCloud", and start it with startIntent, the same way the search path does. I am keeping the key name the same so the screens share one contract. I will also update the field comment. A test should check that the Intent started from the cloud tab carries "isCloud" true and that it flips once the local tab is selected. It should also check that the user is still asked to log in first when not logged in.